When the banking OTP confirm or resend request comes back with no response object, the OTP handler crashes. A missing response should instead be treated like any non-success reply: the progress dialog closes and nothing else happens. Other screens' response handlers need the same protection.

In BankingOtp, both the confirm callback and the resend callback call dismissProgress() and then evaluate SUCCESS_BANKING.equalsIgnoreCase(response.status). Reading response.status on a null response throws a NullPointerException, even though the constant is on the left of the comparison. So a null reply crashes the screen instead of quietly falling through. I'll put NullChecker.isNotNull(response) in front of each check and rely on short-circuit evaluation. I prefer this to an early return because it keeps the existing flow: dismissProgress() still runs first, and a null response behaves exactly like a non-success status.

Several other callbacks share the same pattern of response.status.equalsIgnoreCase(...). These include the manpower, apps, mpos, login, insurance, beneficiary, remitter and Bajaj handlers, and they all get the same guard. Some of their else branches read response.message, so those need a null-aware fallback too. Other handlers probably exist and still need a look. In all of these, a null status on a non-null response would still throw. A test should pass a null response to each BankingOtp listener and assert that there is no crash, that the progress dialog is dismissed, and that no dialog or toast appears.